When stat rows in the RecyclerView are recycled, two things break. A reused row can keep a hidden divider that it got earlier as the last item. A reused value text can also show numbers flickering between an old count-up animation and a new one. Each row should always show its own divider state and a single count animation.

In onBindViewHolder I hide mDivider when the position is the last item, but nothing ever makes it visible again. Once a holder has been bound as the last row, it keeps a hidden divider when it is rebound to any other position. The fix is to set the visibility in both branches, which is the usual rule for recycled views: every bind must set every state it touches.

animateCount starts a 5000 ms ValueAnimator on the TextView each time the row is bound. If the holder is rebound before that finishes, the old animator keeps writing its values into the same view alongside the new one. I can keep the running animator on the view itself by storing it with setTag, then cancel it before starting a new one. That avoids adding a field to the holder. It does assume nothing else uses the tag on mTvValue or mTvValue2, and that needs a check. A test should rebind a holder from the last position to a middle one and confirm the divider is visible. It should also confirm that after a quick rebind only the new animator's values land in the TextView.